When the server places a wall or other scene object whose id has no definition file, the client fails to handle it properly. The object should still be placed, with its tag in the scene, and a later removal packet should clear it again, as for any other object.

Every object lookup here goes through ObjectDefinitions.get, and addObject passes the result straight to view.addSound before building the tag and scene object. For an id with no definition file, that lookup probably yields nothing usable, so placement breaks early. The removal path in TextRun looks up oldDef the same way before unmarking, so removal breaks too. The map icon lookup in Projectile dereferences mapIconId on the result with no check. Adding null checks at each site would spread the problem around and still drop the object. I prefer one loader, ObjectDefinitionLoader.load, that always returns a definition, presumably a default one cached under the id. Every caller then switches to it: addObject, the old and new definitions in TextRun, and the icon lookup.

The isMarkable check on newDef keeps its null guard, which does no harm. Other callers of ObjectDefinitions.get probably exist and still need a look. The test should send a placement for id 999 at level 0, tile 38,38, with no file behind it. It checks that the wall tag decodes to 999, then sends the removal and checks that the tag is 0. Finally it evicts 999 from ObjectDefinitions.definitions so the cached default does not leak into other tests.